Saving the profile in the edit screen can fail silently. If the server returns an error status, an empty body, or a body without a code, the app can crash when it reads the code. If the request fails outright, the spinner just closes with no message. The client timeouts are also set absurdly high, so a dead connection can hang for a very long time. The user should always get feedback when a save does not go through, and requests should give up after a reasonable wait.

In `register()` the OkHttp client is built with connect and read timeouts of 30000 `TimeUnit.SECONDS`. That looks like a milliseconds value passed with the wrong unit, and it amounts to more than eight hours. I'll keep the unit and use 30 seconds, which I'm fairly sure was the intent. In `onResponse`, the progress dialog is dismissed and then `response.body().getCode()` is called right away. A non-2xx response has a null body, so that throws a NullPointerException. A null code would throw on `equalsIgnoreCase`. `onFailure` only dismisses the dialog, so network errors, timeouts and parse failures leave the user with no feedback.

I'll add a guard after the dismiss and before the code is read. If `!response.isSuccessful()`, the body is null, or the code is null, show the generic "Something went wrong ,Please try again.." toast and return. `onFailure` gets the same toast. I'm keeping one generic message rather than mapping each status, because the screen has no richer error model. Codes other than "true", "false" and "exist" still show nothing; the existing comment says so, and I'm leaving that branch alone. Tests should cover a 500 response, a 200 with a null body or null code, and a thrown IOException. Each case should dismiss the dialog, show the toast, and not crash.